The dashboard widgets (breakdown, tire, damage, maintenance, substitution and the others) get their Activity through the fragment's `p()` accessor. They use it to set the widget title, to build intents and to start activities. The name `p()` says nothing about what it returns, so the code is hard to follow. The widgets should use the fragment's standard Activity accessor instead, and every title, navigation and toast should behave exactly as it does now.

In `BreakdownWidget`, the constructor gets the `BREAKDOWN` title string through `fragment.p().getResources()`. The click path has two outcomes, and both build an `Intent` with `fragment.p()` as the context and start it through `fragment.p()`. If a task has a `processType` equal to "ARIZA" (ignoring case), it opens `NotificationsActivity`. Otherwise it opens `IsEngineWorkingActivity`. The sibling widgets follow the same pattern, and `SubstitutionWidget` also uses `p()` for a `Toast` and its string. The name `p()` is unclear, and I want every widget to rely on `getActivity()`, the accessor any Android reader recognises. I still need to confirm whether `p()` does anything beyond returning the Activity, for example a null guard.

I am swapping the call mechanically in every widget rather than caching the Activity in a field. A cached Activity could go stale, and the current code already reads it fresh on each use. `getActivity()` can return null when the fragment is detached. That matters in the constructor and in click handlers, so I need to check that `p()` did not hide that case. The task-matching logic stays untouched, including the case-sensitive versus case-insensitive comparisons and the fixed "HASAR" and "IKAME" extras. Tests should pin down the following for each widget:
- the title text is set;
- with a matching task, `NotificationsActivity` is launched with the expected `workOrderType`;
- with no match, the fallback activity is launched.